Building an update operation from a single old entity and a new entity drops the old entity, so the entity is always written even when its values have not changed. Unchanged entities should be skipped, as they already are when updating from a directory.

Today the single-entity constructor of UpdateOperation takes an old Entity but delegates to the directory constructor with null, so the old argument is thrown away. With old null, the check in the loop always passes and editor.putEntity runs for every entity. The directory path, by contrast, skips an entity when the directory contains its id and valuesEqual reports no difference. The single-entity caller gets none of that comparison.

I considered wrapping the old entity in some single-entry Directory so it fits the existing path, but I'm not sure such a type exists. A separate oldEntity field is simpler, null in the directory constructor and set in the entity constructor. The put then has to pass both checks. The existing directory condition still applies, and when oldEntity is set the entity must also differ from it under valuesEqual(id, oldEntity, entity). A test should check that an identical old and new entity writes nothing, that a changed entity is written, and that the directory constructor behaves as before.